The after-class evaluation screen no longer builds against the current network service layer. It still calls the evaluation service by names the service no longer uses: loading the student's previous evaluation, checking whether evaluation is open for a lesson, and fetching the evaluation template from its storage URL. Other screens are being moved to the same service names at the same time. The screen should compile again and keep working exactly as before: same endpoints, same response handling, same branch chosen depending on whether a template URL is present.

Right now `loadHistoryEvaluate` asks the backup service's general service for `getHistoryEvaluate(lessonId)`. `loadOpenEvaluate` has two branches. When `templateOssUrl` is empty it calls `getOpenEvaluate(lessonId)` on that same backup service. Otherwise it calls `getEvaluateTemplate(templateOssUrl)` on the general service bound to `ApiUrls.getGoatBaseUrl()` through `withBaseUrl`. The service interfaces have moved to new names, probably the same set the other screens are switching to (`createService` for a base-URL-bound service, `fetch…` for the OSS lookups). So these call sites no longer resolve. Nothing about the responses changes: the subscribers still take `HistoryEvaluate` and `OpenEvaluate`, and the `onSuccess` logic, including the `isIs_open_evaluation()` check, stays as it is.

I could add old-name aliases to the service so this fragment keeps compiling untouched. That would leave two names for each endpoint, while every other caller is moving to the new ones, so I'm updating the call sites instead. The history call becomes `getMyEvaluate(lessonId)`. The lesson-based open check becomes `getEvaluateTemplate(lessonId)`. The URL branch becomes `createService(ApiUrls.getGoatBaseUrl()).fetchOpenEvaluate(templateOssUrl)`.

The risky part is that `getEvaluateTemplate` now names the lesson-id endpoint, not the OSS template fetch. If the URL branch were left alone, it might still compile if the parameter types happen to line up, but it would hit the wrong endpoint. I'll check each branch against the service definition by hand. A test should pin down three things: an empty `templateOssUrl` goes to the lesson endpoint on the backup service, a non-empty one fetches from the goat base URL, and the history load hits the user's own evaluation endpoint. Each result should still reach the existing success handling.